The Tab1 generate-result callback no longer fits the shared helpers the Tab2 record actions use. It refers to an `image64` field on `AiCreateData` and resolves Moshi through a different resolver. It also inserts into the stored list as if that list were mutable. The callback should build and compile against the current data model and store helpers. Each successful generation must still be saved, newest first.

On success, the callback decodes the base64 result into `binding.ivCover` and builds an `AiCreateData` with `image64` and the current time. It then rereads the whole list from `AiCreateStore.loadAiCreateList`, inserts the new item at index 0, and rewrites the list as JSON under `sp_ai_create` with `apply()`. The JSON comes from a Moshi instance obtained via `ComponentResolver.resolve`. Tab2 reads the image as `it.base64`, so the field is named `base64`. `Tab2RemoveRecordAction` resolves Moshi through `LazyInjector.resolve` and calls `.toMutableList()` on the loaded list. That suggests the loader probably returns a read-only `List`, which makes `add(0, …)` invalid here.

I'll use the same patterns here: construct the item with `base64 =`, copy the loaded list with `toMutableList()`, and get Moshi from `LazyInjector`. Casting the loaded list to a mutable type would be the shortcut, but copying matches Tab2 and stays correct if the loader returns an immutable list. The ordering and the rewrite-everything behaviour stay unchanged. A test should check that after a success the stored JSON holds the new item first with earlier records kept. It should also check that an empty store ends up with exactly one entry.